Views throughout the app are looked up with explicit casts, for example `(TextView) view.findViewById(...)`. This includes PrivacyDialog's three rule and privacy labels. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In PrivacyDialog.initData I look up tv_ride_rule, tv_privacy and tv_user_rule with a `(TextView)` cast on each `findViewById` result. `findViewById` is probably generic in the SDK version this project targets, so the target type is inferred from the declared variable and the cast does nothing. The same pattern shows up in many dialogs, activities, adapters and helpers, such as AdDialog, RejectDialog, BarHelper and ToastUtils. I want to clean it up everywhere in one consistent sweep and not fix only this dialog.

I'm dropping the cast and keeping each declared type, so the compiler still checks the assignment. I'm not switching to view binding, because that is a larger change than this cleanup needs. The underline and anti-alias handling that follows these lookups stays as it is, and so does the comment explaining that order. There's nothing new to test. The project should still compile, and the labels should still render underlined and anti-aliased.